The health action bar shown to an attacker after a hit, whether melee or arrow, displays the wrong numbers. The remaining health is the target's health from before the hit lands, and the damage figure is the previous hit's damage, not this one. The bar should show the target's health after this hit, never below zero, and the damage this hit actually deals.

The listener builds the bar inside the damage-by-entity event. That event fires before the damage is applied. At that point damagerTaker.getHealth() still returns the pre-hit health, and getLastDamage() returns whatever the previous hit recorded. So the first hit shows full health and a stale damage amount, and every later hit lags one behind. The event already carries the damage it is about to apply through e.getFinalDamage(). I'll use that as the "taken" value and subtract it from the current health to get the post-hit figure.

A hit can be larger than the remaining health, so I clamp the result with Math.max(0, …) to avoid showing negative hearts. Both values are still halved to turn points into hearts. The same fix goes into the arrow branch and the melee branch, since they compute the same variables separately. The test should pin this down. After a 3-point melee hit on a target with 20 max health, the bar should read 6.5 hearts with 1.5 taken. A following 15-point arrow hit should then read 0.0 with 7.5 taken, which confirms both the clamp and that the damage shown is the current hit's.